The details screen, like the other Bluetooth screens, is written against support-library classes and methods with unclear short names. Its base class is g_2, it calls t().F() to get and hide the action bar, and it uses h_2.checkSelfPermission for the BLUETOOTH_SCAN check. Hardly anyone can read or maintain this. I want the screen to use the standard, readable AndroidX API names so it is clear what it does. Behaviour should stay exactly the same.

DetailsActivity currently extends g_2. In onCreate it calls Objects.requireNonNull(t()).F(), which by the comment and by what the screen needs fetches the support action bar and hides it. On Android 12 and later, its scan path checks BLUETOOTH_SCAN through h_2.checkSelfPermission and returns silently when the permission is missing. Nothing is broken, but these names hide intent. The fix is to use the real AndroidX types: AppCompatActivity as the base, getSupportActionBar().hide(), and ContextCompat.checkSelfPermission. I'm keeping the requireNonNull wrapper so a missing action bar still throws at once. The SDK_INT guard and early return stay as they are.

The same aliases appear elsewhere, so I'm changing those sites together. PairedDevicesActivity uses v, t and d0(true), which become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. LocationSetupRunnable, DeviceScanReceiver and LocationService switch to ContextCompat and ActivityCompat.requestPermissions with the same request codes. LocationSetupRunnable's launcher call becomes launch. Other files probably still use g_2 or h_2 and need a look. DataBindingUtil.a is outside this pass and still needs a check. Tests should confirm three things: the details screen opens with the action bar hidden, a missing BLUETOOTH_SCAN on API 31+ returns without a toast, and the build fails if any old alias import is left.